The custom background screen is hard to read and maintain because its names say nothing about what they hold. A static page index is called `lay`, the gradient orientation is `ortnIs`, and a preview bitmap is `bitmap1`. That name is reused by a local variable that shadows the field. The listeners take parameters named `i` and `bitmaps`, and one method is just the other's name with a `1` on the end. I'd like these names to describe their role, with the comments updated to match. Behaviour, saved preference keys and log output must stay exactly the same.

Right now the activity tracks which ViewPager page sent the last change in a public static int called `lay`. The color, image and gradient listeners all set it from `viewPager.getCurrentItem()`. The gradient orientation sits in `ortnIs`. The last rendered preview is kept in a field `bitmap1`, but `loadImageFromStorage` also declares a local `bitmap1` that shadows that field, so readers can easily mix up the two. The save path calls the current tab `currenyFrag`. The preview routine is `applyGradientBackground1`, sitting right next to `applyGradientBackground`, so the names hide that one is the small rounded preview and the other is the full-size blurred render. Its parameters `intry` and `imageBitmap` are unclear too, and `imageBitmap` is actually an ImageView.

I want a rename that changes no behaviour. `lay` becomes `changedPage`, `ortnIs` becomes `gradientOrientation`, the `bitmap1` field becomes `previewBitmap`, and the shadowing local in `loadImageFromStorage` becomes `image`, which clears up the shadowing. The listener parameters become `index` and `image`, and `currenyFrag` becomes `currentTab`. `applyGradientBackground1` becomes `applyGradientPreview`. In `applyGradientBackground` and the three-argument `getBitmap`, `intry` and `imageBitmap` become `blurRadius` and `imageView`. The comments that mention these names, including the one about `previewBitmap` holding the blank source bitmap in the radial branch, need the same update so they stay accurate.

There are other odd spellings I could fix in the same pass, such as `gardientColor`, `GardientType`, `oriatationInt`, `prog_radious` and the class name itself. I'm leaving them alone. Renaming the class touches the manifest and every launcher of the activity. The misspelled string keys "GardiantType" and "mImgFlag" are persisted in SharedPreferences, so changing them would lose users' saved backgrounds. I'm also keeping the log tag "currenyFrag" as its literal text even though the variable is renamed, so the log output stays the same. A smaller, purely local rename is easier to review and carries no migration risk.

The main thing to check is that `lay` is public static. Other classes, probably the fragments behind the pager, might read `CustomBackgroungActivity.lay`, and every such reference has to move to `changedPage` or the build breaks. The same goes for `mAlpha` and `img_bg`, but I'm not renaming those. The other renamed members are private or package-level fields, locals or parameters. Even so, I'll search the project for `ortnIs` and `bitmap1` in case anything in the same package touches them.

Inside the image listener, the new parameter name `image` doesn't collide with anything in the anonymous class, and the body still assigns it to the `bitmap` field. In `loadImageFromStorage`, renaming the local to `image` means the method still returns only the decoded stream result, or null when the file is missing. It never reads or writes the `previewBitmap` field, which is how it behaves today.

For verification, the project must compile. The color, gradient and custom-image tabs should behave as before. The saved tab index should reopen the same tab, and a gradient saved before the rename should load with the same orientation codes 1 to 4. A test, if one is practical, should pin down that saving writes the same preference keys and values for each of tabs 0, 1 and 2. Otherwise I'll compare SharedPreferences contents before and after on a device.